In MessageBundle, the local names in updateBundle and toString are cryptic and easy to confuse: "mess", "mes" and "m" all sit near each other and mean different things. Rename them so each says what it holds, making the merge logic easier to read and review. Behaviour must stay exactly the same.

In updateBundle the incoming parameter is called mess, the existing entry looked up from bundle is m, and the merged text is held in a String called mes. In toString the loop variable is a Message also named mes. So the same short name means a String in one method and a Message in another, and mess versus mes is easy to misread. That matters most in the else branch. There the two texts come from getMessage() and are joined with a newline. The comment explains that each text has already been through MessageFormat and that the joined text gets formatted again when it is read. A reviewer needs to see clearly which message is which.

I will rename the parameter to message, the joined String to joined, and the toString loop variable to message. These are purely local names, so nothing outside the file needs to change, and package callers of updateBundle pass values by position. I am leaving m alone: it reads fine as "the existing one" next to message, and changing it would widen the edit for no gain. I am also not touching the double-formatting behaviour the comment describes, because this is a rename only. Existing tests of bundle merging and toString output should still pass unchanged.